Two problems in the recommend guidance screen. If the buyer strip is collapsed and quickly reopened, a pending delayed hide can still fire and make the strip disappear while it should be visible. Also, after the activity is destroyed, the static instance reference still points to it. That keeps the dead activity alive and lets other code reach it.

The checkbox listener in RecommendGuidanceActivity toggles the buyer strip. On collapse, per the comment, an animation runs over 500 ms and a task posted to mHandler hides buyer_scrollView at 450 ms. The expand branch only sets the background to show_buyer_img and makes the scroll view visible. It never cancels that pending hide, so a quick re-check lets the old task set the view back to hidden. I'll clear the handler's queue with removeCallbacksAndMessages(null) at the start of the expand branch. That is simpler than tracking a single Runnable, but it also drops anything else posted to mHandler, so I'll probably check that nothing else relies on it. An animation still in progress may need cancelling too.

In onDestroy, currentSupportFragment is already nulled, but the static recommend_guidance_instance is not. I'll null it only if it still refers to this activity. A newer instance may already have replaced it, and a late onDestroy from the old one must not wipe the new one. A test should check two things: a fast collapse then expand leaves the strip visible after 450 ms, and destroying an old instance keeps a newer instance's reference.